The config screens have two problems. The red "unsaved changes" warning sits too low and probably collides with the controls along the bottom. Also, after the player config screen hands control back to its parent, it still runs its save bookkeeping. Both should be fixed.

In PlayerConfigSelectionScreen, there is a branch that switches the client back to `parent` via `f_96541_.m_91152_(parent)` when the client is non-null. That branch then falls out of its block and keeps going: it sets `originalTrailType = currentTrailType` and runs whatever follows. So once the screen has already left, it still updates its own state. Depending on what the enclosing condition means, that can record a state that was never applied, or do work on a screen that is no longer shown. Returning right after the navigation ends that path cleanly. I still need to check what the outer condition guards, to be sure none of the later steps are needed on that route.

Separately, the warning is drawn centred at `f_96544_ - 50`. Lifting it to `f_96544_ - 66` probably moves it clear of the bottom widgets. GlobalSelectionScreen draws the same label at the same offset, so it needs the same change to keep the two screens consistent. A test should check that the early-exit path leaves `originalTrailType` unchanged. It should also check that the warning no longer overlaps the buttons at small window heights.